Several small bugs in the open client need fixing and pinning with tests. Custom schemas for beans are wrong around arrays and nesting. A `String[]` should report its item type. A self-reference such as a node's parent must not recurse forever. A type used twice, such as `Address[]` and `List<Address>` on one bean, must get its full child fields both times. `AComponentType.fromName("单选")` does not return the radio component. Passing a Jackson module to `JsonUtil.of` must affect only that call, in both the client and mq JsonUtil, and must never change later plain calls through the shared mapper.

The schema generator walks a bean's fields to build `childrenFields`, and it has to tell real recursion from plain reuse. A bean like `Node` covers all the awkward cases. It has a `String[] labels`, a `Node parent` pointing back at its own type, and the same `Address` type twice, once as an array and once as a `List<Address>`. The likely fault is that the walker keeps one set of seen types for the whole walk. That cuts off the second `Address` as if it were a cycle, when only types on the current path from the root should count. The fix I want is to track the ancestor path. Then `parent` becomes a `record` with no `childrenFields`, while both address fields list `city` and `zip`. Array elements must also report their `itemType`, so `labels` reads as `string`. I still need to check how `AvroUtil.getCustomSchema` handles the array and list branches and make them resolve element types the same way.

The radio problem is data. `RADIO` carries the label "Deleted" where the other constants carry their Chinese names, so looking it up by "单选" finds nothing. The fix is to give it the right label, and a one-line test on `fromName("单选")` keeps it that way.

For `JsonUtil.of(json, type, module)`, the danger is registering the module on the shared static mapper. That quietly changes every later call in the process. The overload should apply the module to a copy of the mapper, or some other mapper private to the call. I should not rebuild a fresh default mapper, because it would lose whatever configuration the shared one already has. The same overload probably exists in `fan.aiflow.mq.json.JsonUtil`, so both need the same treatment. The test can register a `StringDeserializer` subclass that upper-cases values. It then checks that the module call returns "HZ" and that a plain call straight after it still returns "hz", for each JsonUtil. The order matters: the plain call has to come after the module call, or it would not catch the leak.

Other fixes ship alongside. The HTTP requests get a request timeout. A POST that reaches the server is not sent again when the answer is an error, and the flow client test checks this with a local `HttpServer` that counts posts. `ServerInfoUtils` stops treating a missing `server.port` as -1, so the other port sources get their turn. The Redis blocker gets a check that a notice with no waiter leaves no condition key behind. None of these touch this test file, but they should land together.

The schema test needs `assertNull` for the missing children on the self-reference, and the existing `names` helper to compare field lists. It should also confirm that the parent's type is `record`, so a cut-off branch is not mistaken for a missing field. I should make sure `Address` stays a two-field bean with `city` and `zip`, because the expected strings depend on it.